When a trading partner pushes a shipping event, the data exchange handler forwards the partner's matching events to the local EPCIS. Today it posts each event's bare XML. The local capture only reads EPCIS documents, so what arrives is not something it can take in. Each forwarded event should reach the local EPCIS as a document the capture reads, so that the partner's history of the item really lands in the local repository.

In publishToLocalEpcis, DataExchangeHandler loops over the events in array order. For each one it takes events[i].getText() and passes that string straight to localEpcis.postEvent. That text is a lone event element, not an EPCIS document, and the capture side expects a document. I want each event wrapped in a document of its own. HandlerUtil already has createEmptyEpcisDocument and addEventsToEpcisDocument, so I can build an EPCISDocumentDocument1 per event and post its xmlText(). I could batch every event into one document and post once. I keep one post per event instead, because the method's contract is that events go one at a time and that an exception stops the loop while earlier posts stay. That contract holds, and so does the swallowing of failures, so invoke still returns true. I'll reword the Javadoc to say each event goes in a document of its own. I also need the velneVio import. What addEventsToEpcisDocument produces for a single event probably deserves a quick look.

In the test for job 2, PedigreeDataExchangeTest already checks that exactly one post happened and that it carries the EPC, the commissioning bizstep and the flags. I'll add a check that the posted string parses with EPCISDoc over a StringReader and yields exactly one event. That ties the test to what the capture actually reads, not just to substrings that the bare event XML also contained.